Each test package keeps its own copy of the UI-test helpers: the wait-for-text and wait-until polling, the gesture patterns, and the login steps. StaffSteps, SignIn, AccountSteps and ShopSession all carry these. Tests should share one implementation so that a fix or timing change to waiting or signing in happens in one place.

Today MineWalletTest waits for each screen through SignIn.await before tapping the product, "立即购买" and "确定", and before going back from "查看订单". StaffSteps has its own waitFor, which polls host.find up to 40 times at 0.25 seconds. Its waitForLoading runs a similar loop. Other tests use SignIn.until or AccountSteps.until for conditions. ShopSession and StaffSteps each type the login form and draw their own gesture pattern. These are the same helpers duplicated, and they can drift apart in their bounds and behaviour.

The waiting belongs on AppHost itself, as host.waitFor(target) and host.waitUntil(condition), because every test already holds a host. The sign-in flows gather into SignIn (shop, staff, staffLogin, smsCode), so StaffSteps and ShopSession just delegate to it. In this file I change the four await calls to host.waitFor. SignIn.awaitText stays as it is. The helpers this replaces still have callers in files I haven't checked, and I need to look at those. ShopLoginMistakesTest asserts on waitUntil's return value, so it must return whether the condition was met. The existing suites passing unchanged are the check that the timing still holds.